The hand-written data binding classes use raw integer ids in setVariable and notifyPropertyChanged, such as 23 for the server list view model. These numbers silently break whenever the generated id table is renumbered. Each binding should use the project's symbolic binding ids, so it keeps matching the real variable.

FragmentServerListBinding currently accepts the view model in setVariable only when variableId equals 23. Its setViewModel calls notifyPropertyChanged(23). That literal is only correct while the generated BR table happens to assign 23 to the server list view model. Adding or renaming any binding variable can shift the numbering. Callers that pass the BR constant would then get false back from setVariable, and observers would be notified under the wrong id. The fix is to import com.alvivik.common.BR and use BR.ServerListViewModel in both places, so the switch and the notification always agree with each other and with callers.

The same pattern applies across the other bindings: the shop, setting, about, main title and search room bindings and the item bindings. Each except the search room binding needs the import, and possibly its setVariable case as well as its notify call, switched to the matching BR field. I still need to check that every name I use actually exists in com.alvivik.common.BR, and to confirm that BR fields are compile-time constants, since the switch cases depend on that. A test should call setVariable with BR.ServerListViewModel and expect true and the view model to be set. It should also check that an unrelated id still returns false.